ScanResultFragmentView no longer compiles against the reworked scan engine. InstallScanListener has moved to a new package. The description callback and the request call on the virus-info requester now go by different names. The scan result screen needs to build again and keep showing fetched virus descriptions.

The view still imports InstallScanListener from com.cyroza.engine.core.install. It overrides onDescriptionReceived from DescriptionListener, and it calls requestDescription on the VirusInfoRequester when an entry has a non-empty virus name. The engine side now places the listener under com.cyroza.engine.scan.listener. It probably names the callback onVirusDescribe and the request method request. Other modules are being renamed to match their callers at the same time, so the fix here is to follow the engine's names.

I could add compatibility shims in the engine instead, but the interface is the contract, and renaming the override keeps @Override checking it. The callback body stays as it is. It still assumes installData was set by setInstallData first and stores the text there, so the behaviour around a null installData does not change. The empty-stub guard also stays before the request call.

Any other implementers of DescriptionListener, and any callers of the old request method, still need a look. A test should check that a non-empty virus name triggers request and that onVirusDescribe stores the text on the install data.